In MessageFragment, the private flag `canbatchModify` breaks Kotlin's camelCase convention. That makes it awkward to read and search for next to the other members. It should be renamed to follow the convention, and the fragment's behaviour should stay exactly the same.

Right now `canbatchModify` is a private var that starts out false. It is set to true at the end of the selection-update code, where `tvMadeHasHandle` gets recoloured. `handleProcessed` returns early while the flag is still false. The only problem is the lowercase "b", so I'm renaming it to `canBatchModify`. I'm not touching its semantics. The comment in `handleProcessed` points out that marking items as handled does nothing until the selection has changed at least once. That is a separate quirk, and folding a behaviour fix into a rename would make both harder to review.

The field is private, so only this class can reference it. That means the assignment, the declaration and the guard in `handleProcessed` are the only places to update, and no other file needs to change. Since behaviour doesn't change, I need no new test. A clean compile confirms that no reference to the old name is left.